When the add-own-meal screen is paused and resumed, for example by switching apps briefly, it throws away everything the user typed and any open confirmation alert. Resuming should keep typed text and alerts intact, and rebuild the screen only when a different app language has been chosen meanwhile.

Right now AddOwnMeal.onResume always calls Language.changeLanguage with the chosen language, then setContentView(R.layout.add_own_meal) and initUI(). Every resume therefore gets fresh views with fresh listeners. Text typed before the pause is lost, and an alert that was open keeps pointing at views that are no longer on screen. The rebuild is really only needed so that a language chosen elsewhere takes effect. My plan is to compare Language.getChosenLanguage() with the language of the current resources configuration's locale. I rebuild only when they differ, and super.onResume() still runs in both cases.

I considered saving and restoring the field contents around the rebuild, but that would still recreate the alert and its listeners, so skipping the rebuild is simpler and keeps the alert alive too. AddOwnExercise has the same pattern, and there the rebuild also reloads edit-mode fields from the database, so it gets the same guard. A test should type into name_et, pause and resume, and check that the text is still there. It should also open the exercise "added" alert, pause and resume, and confirm that the OK button still dismisses it.